Tests that build a `BackendRequestParts` create it and then never release it. Whatever it holds stays alive after each test finishes, which can leak across tests in the suite. For example, this one covers sending a push unsubscribe with the master token and uid. Each test should clean up its request parts when it finishes, even when an assertion fails partway through, and should keep checking the same behaviour as today.

Right now `unsubscribeSendsTheUidWithTheMasterToken` creates `BackendRequestParts()` as a plain local. It wires `PushUnsubscribeRequest` from its dispatchers, okHttpCall, safeRunner, requests, analyticsHelper and commonQuery, runs the request, and asserts on the result and the captured backend path, header and body. Nothing ever closes the parts. So whatever resources they own (probably the HTTP client and dispatchers) outlive the test. The same pattern shows up in other tests such as `SlothInitialUrlProviderTest`, `PushSubscriber2Test` and `GetChallengeRequestTest`, so this is a sweep across every user of the helper.

I'll wrap the body in `BackendRequestParts().use { parts -> ... }`. That releases the parts on every exit path, including a thrown assertion, which is better than a manual close at the end that a failing assert would skip. It also keeps the body nearly unchanged, only indented. For this to compile, `BackendRequestParts` has to be `Closeable` or `AutoCloseable`, and I still need to check that and what its close actually tears down. The assertions stay exactly as they are. The test should still show a status of "ok", the `/1/bundle/push/unsubscribe/` path, the `OAuth master-42` consumer header, and `uid=42` in the body.